The area-filter and location code in SendActivity triggers compiler and IDE warnings: a redundant cast of the area response, with a comment wrongly claiming it can throw, and a redundant explicit lambda parameter. Clean these up so real warnings stand out, without changing behaviour.

In the area-filter `onSuccess`, the code logs `bean!!` and then assigns `bean as ArrayList<AreaBean.AreaBeanItem>` to `list_area`. The comment there says the cast can throw ClassCastException. That probably does not hold: `AreaBean` most likely already is an `ArrayList` of `AreaBeanItem`, so the cast always succeeds and the compiler flags it as useless. The `bean!!` in the log call already smart-casts `bean` to non-null, so assigning `bean` directly to `list_area` type-checks and behaves the same. I drop the cast and the misleading comment rather than keep the cast "for clarity", because the comment gives a false idea of how it can fail. A null `bean` still fails at the `!!`, as it does now.

The `startLocation { it -> ... }` lambda names its parameter `it` explicitly, which is redundant. The body still passes `it` into `ShopObserver`. LableActivity has the same redundant cast, so I fix it there too. Nothing here needs a new test. Area selection should still fill `list_area`, and the shop lookup should still run after location resolves.